The gift-send result type no longer fits the owned-gift contract that the rest of the gift code now uses. Its method names and the type of its progress message follow an older shape, and its currency comes from a pay-type mapper that can disagree with how a gift's own info reports currency. The result should match the current contract so it compiles and behaves like other owned gifts. The same pay type should resolve to the same currency everywhere, so screens that show a sent gift and its catalogue entry stay consistent.

Right now GiveGiftResult implements OwnedGift through getPayIcon, getQuantity, getPayType, getPriceValue and hasPrice, and marks shouldShowToast as an override. Most of these delegate to OwnedGift.DefaultImpls. getQuantity returns a fixed 1, commented as every result counting as a single gift. getPayType sends getRevPayType through PayTypeMapper.map, and its comment warns that the value can differ from the raw rev pay type. The progress message field giftMsg, and its getter, are typed ProgressState.

The contract has moved. The members are now getCount, getStatus, getCurrency, getQuantity and isSelected, and shouldShowToast is probably no longer declared there. So I rename the overrides to the current names and keep each delegation going to the matching DefaultImpls method. I drop @Override from shouldShowToast but keep it returning false. The fixed 1 with its comment stays on the slot that now carries it, getStatus. I need to check that callers reading status or quantity get the values they expect. giftMsg becomes GiftProgress, and the "p" serialized name stays. For currency I call CurrencyMapping.resolveCurrency on getRevPayType, the same null-checked path GiftInfo.getCurrency uses. I could keep PayTypeMapper and patch its output, but then two mappings would still exist and could drift apart.

Other users of getGiftMsg, and anything that called the old OwnedGift names on this type, need a look. A test should check that getCurrency agrees with GiftInfo.getCurrency for the same rev pay type, including a null one. It should also check that getStatus returns 1, that the delegating methods match DefaultImpls, and that a payload with "p" deserializes into the new progress type.